The hand-written Dagger-style factories in the settings area use parameter and field names that don't match the types they carry. In SettingsHelperFactory, the Provider<AppSchedulers> is called dataSourceProvider. The static helpers say "SettingsHelper" even though they produce a SettingsAdapter from SettingsModule.provideSettingsAdapter. The sibling factories have the same problem. Readers keep having to check type parameters to know what a provider really supplies. I want the names across these factories to match the types and the module method, so the code reads truthfully. Behaviour, including the null-check message, should stay exactly the same.

Right now SettingsHelperFactory holds a SettingsModule, a Provider<Context> and a Provider<AppSchedulers>, and names the last one dataSourceProvider. get() goes through provideSettingsHelperFromProviders. That method resolves both providers and passes the values to provideSettingsHelper. provideSettingsHelper calls settingsModule.provideSettingsAdapter(context, dataSource), stores the result in a local called helper, and returns it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of it is wrong at runtime. The names just don't match what is passed around, and the sibling factories have the same mismatch. A comment elsewhere even has to warn that field names don't reflect their types.

I'll rename the provider field, the constructor parameters and the create parameters to appSchedulersProvider. I'll rename the two statics to provideSettingsAdapterFromProviders and provideSettingsAdapter so they mirror the module method they wrap, and rename the AppSchedulers argument to appSchedulers. The helper local adds nothing once the names are right, so I'll inline the module call into checkNotNull, the same way ContextModuleFactory does it. I could keep the old static names as deprecated delegates. I'm not doing that because these factories are only wiring, and anything outside that calls the statics can simply be updated.

The call order and the null behaviour have to stay as they are. contextProvider.get() still runs before appSchedulersProvider.get(), because the arguments are evaluated left to right. A null from the module still throws a NullPointerException with the same message. The constructor and create signatures keep the same types in the same positions, so only the parameter names change. Callers don't notice that part.

The public static method names do change, so every caller of provideSettingsHelper or provideSettingsHelperFromProviders needs updating. I'll do the matching renames in ContextModuleFactory, SettingsPresenterFactory and RouterFactory in the same pass, and I'll update the comment in SettingsPresenterFactory so it stops describing mismatched names. A test should pin down three things: get() returns the module's adapter, the module receives exactly the Context and AppSchedulers from the providers, and a null from the module raises a NullPointerException with the unchanged message.